Settings written through ConfigManager don't always show up through SPUtils or SettingConfig, and the reverse. When ConfigManager was given some other Context, it can read a different store. Everything should share one preferences store, whatever Context was passed, including null.

Right now prefs() uses the instance's own context when there is one, and falls back to RuntimeManager.context only when that field is null. So whichever Context ConfigManager was handed decides which preferences it opens. SPUtils and SettingConfig probably resolve through the application, so a ConfigManager holding some other Context can end up out of step with them. The class comment promises one shared file, and this breaks that promise. The fix is to flip the order: take RuntimeManager.context first, and use the stored context only when the application's is not known yet. That keeps a working fallback for early startup. I'd rather do this than make every caller pass the application context, because callers like DialogThridUtils pass a static context that may be null. The class comment should also change to say that a null Context uses the application context.

A Robolectric test should pin down the behaviour across all three classes. A phone number written via ConfigManager must read back through SPUtils.getPhone. A string set through SPUtils must be visible to ConfigManager.Instance(null). Each SettingConfig flag must read true from ConfigManager under the key the screens use, such as keepScreenLit and textSyns. And clearing textSyns through ConfigManager must show up in isSyncho.